The fragment view setup code is cluttered with explicit casts on every findViewById call. Since the API is generic, these casts are redundant noise that lint flags. They should go here and in similar fragments, keeping the same view types and behaviour.

Right now initView in DiaryFragment looks up each view with findViewById and casts the result by hand: addNote and addNoteSection to LinearLayout, listView to SwipeMenuListView, emptyPlaceHolder to EmptyPlaceHolder, plus the local addNoteText and addButtonIcon. With the generic signature, the return type is inferred from the assignment target. So every cast only repeats the declared type of the field or local, and I can drop it with no change in meaning. A wrong view type would still fail with a ClassCastException at the assignment, so nothing gets less strict. I'm not adding a view-binding layer or any other refactor. That would be much bigger than this cleanup.

The surrounding code can stay as it is. The setColorFilter and setText calls and the adapter handling that follows all keep working. The same cleanup applies in MessageFragment and DocumentViewFragmentTab, including the thumbnail inflation loop, so I'll apply it there too. No new test is needed. The build compiling, and the existing screens inflating without cast errors, is the check.